The product line total in the expandable cart list sometimes shows one paisa too much. For example, 3 items at 12.3 Tk show "Total : 36.91 Tk" instead of 36.9. Totals should match the exact decimal arithmetic customers expect on the bill.

Right now productTotal is computed in Double as (unitPrice + vat) * quantity. Only afterwards is it wrapped in a BigDecimal from its string and rounded with setScale(2, RoundingMode.UP). Double multiplication leaves binary noise: 3 × 12.3 comes out a hair above 36.9. Because the rounding mode is UP, any trailing fraction beyond two places pushes the result to 36.91. The bug is the Double arithmetic, not the rounding step. I want to keep RoundingMode.UP, since it is probably the intended business rule for genuine fractions of a paisa.

So I'll build BigDecimals from unitPrice.toString() and vat.toString(), add them, and multiply by BigDecimal(quantity). The string constructor matters here. BigDecimal(double) would carry the same noise into the result, and the shortest-representation string gives the decimal the user sees. quantity is probably an integer, so BigDecimal(quantity) is exact. bd then becomes productTotal with the same setScale. The unit price line still formats the Double sum with "%.2f", which is fine. A test should pin down 12.3 × 3 giving 36.9, plus a true third-decimal case that still rounds up.